The coach lesson list misbehaves when a page load goes wrong. If a response can't be parsed, the next load-more still jumps ahead to the following page, so lessons get skipped. Nothing is signalled to the list either, so the user can't retry. Refreshing to an empty first page also leaves stale lessons on screen. Failed loads should be retryable without skipping pages, and an empty first page should clear the list.

In the onSuccess handler, currentPage is set to page before the JSON is parsed. A response whose "lessons" subtree is missing or malformed throws, yet currentPage has already advanced, so the next load-more asks for page + 1 and that page is lost. The catch block only stops the refresh spinner, so the adapter never learns the load failed. That probably leaves its load-more footer stuck rather than offering a retry. There are two more gaps. On a first page with a null or empty list the adapter isn't called at all, so a refresh that comes back empty keeps the old rows. On later pages resp.list is passed even when null, which probably throws inside the adapter.

I'll move the currentPage assignment to after the list has been applied, so a failure leaves the page unchanged. I'll call adapter.loadMoreFail() in the catch block so the user can retry. For the first page I'll always replace the data, using a new ArrayList when the list is null. For later pages I'll append only when the list isn't null. Tests should check that a malformed response leaves currentPage unchanged and triggers loadMoreFail. They should also check that an empty first page clears existing items, and that a null list on a later page doesn't throw.